The lifecycle-event effect (ActionDispatcher5 kind 0) has no teardown. Its DisposableEffectResult ignores kind 0, so when the effect leaves composition the observer it put on the owner's lifecycle stays registered, and the caller's onDispose callback never runs. Leaving composition should unregister that observer and run the callback, so stale observers stop firing.

ObserverResult.dispose() switches on kind and today handles kind 2, the grid case. That case saves the first visible item and its scroll offset into GalleryViewModel's pendingRequests under the category key. Nothing handles kind 0, so for ActionDispatcher5's lifecycle effect, dispose returns without doing anything. The observer registered when the effect started stays on the LifecycleOwner's lifecycle after the composable is gone and keeps getting events. The caller's cleanup lambda never runs either.

I'm adding a kind 0 branch that follows the same first/second/third slot convention as kind 2. I'm reading the slots as first = onDispose Function0, second = LifecycleOwner, third = LifecycleObserver, but I still need to confirm that ActionDispatcher5 kind 0 builds ObserverResult in that order. Otherwise the casts will fail at dispose time. The observer is removed first and onDispose runs after it, so the callback never sees a lifecycle event arrive mid-teardown. I'll also document kind 0 in the class comment next to kind 2. A test should pin down three things: after disposal the owner no longer holds the observer, onDispose runs exactly once, and the kind 2 grid path behaves as before.